Several identifiers in the schedule and video CMS code are misspelled, for example concateDateTime, dateandTime, ssasi_configis, cittve_cmsid, aaccounId and itemVeiew. The wanted outcome is consistent, correctly spelled names with no change in behavior, so the code is easier to read and search.

In ViewModelData, the public method concateDateTime joins a date and a time with a space. It parses the result as "yyyy-MM-dd HH:mm:ss" and falls back to the current time if parsing fails. I am renaming it to concatDateTime and its local dateandTime to dateAndTime. The call site that builds startCal from scheduleEntry.date and start_time has to change too. Because the method is public, I still need to check for other callers before renaming. I leave the silent fallback to now, and the uncaught parseInt on duration, exactly as they are.

The related files get the same cleanup. In VideoCmsJava, ssasi_configis becomes ssai_config_id, matching the JSON key, and cittve_cmsid becomes tve_cmsid. Those fields are public, so other references need a search. pagesobj becomes accountJson and aaccounId becomes accountId. ScheduleCellAdapter gets itemView and showTime. Nothing new needs testing. The project should compile, and schedule start times and CMS lookups should behave as before.